The key type used across the crypto and signing layers is being unified under one shared abstraction. The two signing paths in PdfCertificateStore still hold the key from the converted public key under the old type, which no longer fits. Align them so PDF signing builds and behaves as before.

Both signing routines in PdfCertificateStore do the same thing. They turn the X509Certificate2 into a CertificateEntry, then wrap the certificate's public key through CertificateConverter.toKeyWrapper(...).getKey(). Each stores the result in a local declared as CipherKey and passes it to builder.signWithOptions along with the entry, the algorithm from the options, and a payload. Across the project, key-bearing signatures move from CipherKey to ContextBase. That includes key readers, the cipher engines, the converters, AeadCipherBase and EncodedPublicKey. So getKey() probably now yields ContextBase, and signWithOptions probably expects it, and the CipherKey locals stop matching.

The smallest fix is to retype both locals as ContextBase. I don't want to cast back to CipherKey or add an adapter, because that would keep two parallel key types alive. Nothing else in these methods changes: same conversion calls, same arguments, same order. I still need to check that getKey() and signWithOptions really use ContextBase and that no other CipherKey references remain in this class. A test should sign a document through both paths and check the signature validates, as it did before.